The tile use cases in the domain tile package return a package-local ResultTypes wrapper. The rest of the app uses a different result type, so callers have to handle two result shapes. This use case should return the app's common result type. The null-route failure and the success cases should behave exactly as they do now.

Right now CalculateTileDiffForRouteUseCase returns ResultTypes.Result<Diffs<Tile>>. Its body runs inside runCatchingOnDefault. If updatedRoute.route is null, it returns ResultTypes.Failure with the message "UpdatedRoute is null, cannot calculate tile diff" before it touches the repository. Otherwise it reads the previous tiles, builds the diff and wraps it in ResultTypes.Success. The trouble is that ResultTypes is a parallel type. The other tile use cases in this package are moving to app.util.holder.AppResult, so this one has to move too, or callers would receive a mix of both types.

The change is a straight type swap. I replace the import, change the return type to AppResult<Diffs<Tile>>, and use AppResult.Failure and AppResult.Success in the same places with the same message. I am not adding a mapper between the two types, because that would leave both in use. runCatchingOnDefault on the dispatcher provider probably has to produce AppResult now, and that needs a look. Callers that match on ResultTypes branches also need updating. A test should check that a null route yields AppResult.Failure without calling getTilesForRouteId, and that a valid route yields AppResult.Success holding the diff.